AudioModule_ProvideDownloadEngineFactory declares its module and AudioEngine provider fields but gives callers no way to build it with them. The component wiring needs a factory it can create from an AudioModule and a Provider<AudioEngine>, like the other module factories offer, so the download engine can be supplied.

At present the factory holds `module` and `audioEngineProvider` fields, and its doc comment says the download engine is built from an AudioEngine that must be obtainable first. But there is no constructor that sets those fields and no static entry point, so whoever assembles the graph cannot hand either one in. I am adding a public constructor taking the AudioModule and the Provider<AudioEngine>, plus a static `create` with the same parameters that just delegates to it. That keeps this factory consistent with the playback, persistent and audio-engine factories, which get the same pair of members. The AuthApiModule factories get only a constructor, so callers there probably build them directly. I would rather match the common shape than invent a different entry point for this one class.

The provider should be stored, not resolved, in the constructor. That way the AudioEngine is only fetched when the download engine is actually requested. Callers that instantiate these factories still need a look, to make sure they pass the right module and provider. A test should build the factory through `create` with a stub provider and check that asking for the download engine uses that provider's AudioEngine.